The response-parsing methods in the health-record presenters, starting with ChildVaccinePresenter, take their HTTP status as a parameter named `irespon`. That name is cryptic and makes the success/error branching harder to read. The parameter should have a clear, consistent name, with no change in behavior.

In ChildVaccinePresenter, `parsedata` reads the response body into text and builds a JSONObject. It compares the int it was given against `StaticData.Success_Code` to call `Success` with the whole object, and against `StaticData.Error_Code` to call `Failed` with the "message" string. Any other code does nothing. The parameter is called `irespon`, which reads like a garbled "response" and does not say that it holds a status code. I am renaming it to `statusCode`, because that is what the comparisons treat it as.

This is a rename only. The branches, the callbacks and the exception handling stay the same. Java parameter names do not affect callers, so call sites need no change. I am applying the same name to the matching `parsedata` and `parsedata_delete` methods in the Cognitive, Cholesterol and Cervical Cancer presenters to keep them consistent. Since behavior is unchanged, success, error and other codes should still be handled as before.